Analytics events are logged through several different helpers across the app. Some go straight to the tracker, some use an extension or utility wrapper, and calls differ in whether they pass parameters. We want a single consistent way of reporting events, so tracking code is uniform and easier to maintain.

In this fragment the page-show event goes through AnalyticsTracker.defaultTracker.tracker.onEvent with only the event name. The file also imports io.moreless.tide2.analytics.logEvent, which does not appear in the lines in view and is probably left over. Elsewhere the same job is done by TrackerUtils.logEvent, defaultTracker.onEvent2 or AnalyticsManager.trackEvent. I want every call site on the tracker's two-argument onEvent(name, params), passing null when there are no parameters. That is simpler than keeping the extension helpers, which add indirection and hide which overload runs.

Here that means passing null explicitly in onActivityCreated and dropping the unused import. The guard on controller.isStarted stays as it is. Other fragments, activities and controllers need the same migration, and the helper functions need a look to see whether they can go once nothing calls them. A test should check that the page-show event fires once, with null parameters, only when the controller is not started.